When Ann accepts a Wi-Fi safe place that someone has shared with her, the app looks up a street address for its position with the phone's geocoder. This fails in two ways. If the geocoder knows no address for the position, for example at 0,0 in open sea, the place cannot be installed. If the geocoder returns an address of only one line, the stored address picks up junk from the lines that do not exist. A shared place should always install. It should carry the address lines the geocoder really has, or no address when there is none.

In SettingsNewDesign, the code that installs an accepted shared place parses the Latitude and Longitude from the WiFi info and calls geocoder.getFromLocation with a maximum of one result. It then reads addresses.get(0) with no check. It pulls the locality, admin area, country and postal code from it, and it builds the address by adding getAddressLine(0) through getAddressLine(3) together. This rests on two unchecked assumptions: that the list has at least one entry, and that the entry has four lines. When the geocoder returns an empty list, or possibly null, get(0) throws and the place is never installed. When the address has fewer lines, the higher indexes probably come back null. String concatenation then turns them into the text "null" inside the stored address.

I will put the whole block behind a test that addresses is not null and not empty. If there is nothing, the place is simply left without an address. I will also build the address only from the lines that exist, looping from 0 up to the smaller of 3 and getMaxAddressLineIndex(). That keeps the old limit of four lines while no longer going past the real ones. When there is no address line at all, getMaxAddressLineIndex() is probably -1. The loop then runs zero times and the address is an empty string, not null. I could wrap the lookup in a try/catch, but that would hide errors and still not fix the "null" text. Checking the list and the line count deals with each cause directly. The city, state, country and postal code values stay inside the guarded block just as before.

The test's Geocoder shadow, KnownAddresses, currently returns a one-line "1 Main St" address for every position. So a fix for the line count should show up as an address of exactly "1 Main St". To exercise the empty case, I will have the shadow return an empty list at exactly 0,0, which its comment can call open sea.

For this to work, the setup must share the two places at different positions. I will give shareWithAnn latitude and longitude parameters: Carl's home stays at 40.0, -75.0, and Carl's office moves to 0.0, 0.0. The existing test accepts the first notification. I will add a check that the installed place's address is exactly "1 Main St", which pins down that no "null" text is added. Then I will start the saved intent from the second notification's first action and wait until Ann has two safe places. Last, I will check that the second installed place, the office, has a null address. That shows an empty geocoder result no longer stops the install, and that no address is made up when there is none.